Equality checks and lazy initialization in the shared model and UI classes go through helpers whose names are unclear: CommonUiUtils.areObjectsEqual and kotlin.a.a / kotlin.a.b. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin runtime entry points, with behaviour left unchanged.

In UrlSecurityChecker, loadUrl only builds a new LoadingState34 and touches the WebView container when the incoming URL differs from the text of the current securityLog. That comparison currently goes through CommonUiUtils.areObjectsEqual. The constructor builds webViewHolder with kotlin.a.b around a WebViewInitializer. Both names say nothing about what they do. I will switch to Intrinsics.areEqual and LazyKt.lazy, which are the names the Kotlin runtime gives these operations. That requires importing kotlin.jvm.internal.Intrinsics here. LazyKt can be used fully qualified, the way the file already writes kotlin.a.b.

I am treating the old helpers as null-safe equals and plain lazy. That is an assumption: I should confirm that CommonUiUtils.areObjectsEqual has the same null handling as Intrinsics.areEqual, and that kotlin.a.b uses the default synchronized mode while kotlin.a.a takes a LazyThreadSafetyMode. The same swap applies to the serializer arrays and equals methods in the other model classes, and CommonUiUtils may still have callers elsewhere. To check the change, a test should show that loadUrl with the current text does nothing, that a null or different URL still switches to the loading state, and that webViewHolder is built only once.